The device settings screen can crash while it is being torn down. If the fragment detaches or is destroyed before its view was ever created, the status-polling handler doesn't exist yet. Cleanup then fails on it. Teardown should work whether or not the view was built.

In SettingDevice, mHandler is assigned only in onViewCreated, right before the status loop is set up. So before the first onViewCreated it is null. Both onDetach and onDestroy call mHandler.removeCallbacks(mStatusChecker) without checking. A fragment that is attached and then detached or destroyed without ever getting a view will hit a NullPointerException during cleanup. The comment near the assignment even records this dereference.

I could move handler creation into the constructor or onCreate, but the comment says the handler is tied to the view, so I'll keep that lifecycle. Instead I'll guard both removals with a null check. If mHandler is null, no callbacks were ever posted on it, so skipping the removal loses nothing. I'll update the comment to say the callbacks now check it. A test should destroy and detach the fragment before any view is created and expect no crash. It should also confirm the status loop still stops after a normal view lifecycle.